When someone buys a tender document, the recipient name in the purchase request is filled from the invoice name field, not from the recipient name the user typed. The order should carry the recipient name actually entered so that the tender documents reach the right person.

In BuyTenderUI the call to NetworkUtils.addTender is built from positional arguments. After the taxCode and the two manufacturer names (tv_order_bid_buildename and tv_order_bid_buildenglishename), the argument in the recipient-name position reads et_invoice_name instead of tv_order_bid_name, and the phone, email and fax fields follow it. The comment above the call says the recipient name appears twice, alongside the manufacturer name and bid price. Because the slot is fed from the invoice field, whatever the user types into the recipient field is probably lost in that slot.

The fix is to pass tv_order_bid_name's text in that position. I am not reordering or renaming the parameters of addTender, since everything else matches. I also correct the comment so it says only the manufacturer name and bid price repeat. Any other use of et_invoice_name in the call should still need a look. A test should fill the invoice name and the recipient name with different values, submit, and check that the request sends the recipient name in that position.